BaseScreen.compose gets a Composer and does a hard cast to a concrete composer implementation. It also types the remembered-empty sentinel too narrowly. Screens should get their composer the same tolerant way as the other composables, so composition never fails on a class-cast mismatch.

Right now compose imports ComposerImpl from androidx.compose.runtime and casts the incoming Composer straight to it. It then stores l.a in a local typed Q_2 and compares it against rememberedValue(). The cast assumes the incoming object is an instance of that class. The import also points at a different package from the d0 types that the rest of this file already uses. The same cast-and-typed-sentinel pattern is being changed elsewhere, for example in WordLibraryContent and ItemCellContent. So I'll switch the import to d0.ComposerImpl and obtain it through ComposerImpl.of(composer) rather than a raw cast. I'll also type the sentinel as Object, because the check is only a reference comparison against rememberedValue().

The restart-group key 506150229 stays the same. So does the dirty-flag logic: mask 14, where a receiver flag of 4 means the receiver changed. The rebuild condition, startInvalid or startAction equal to empty, stays too. I still need to check that ComposerImpl.of exists in d0 and what it does with a composer it can't handle. A test should compose a BaseScreen subclass twice with the same receiver and confirm the remembered start action is reused. It should also check that a receiver flagged as changed (4) rebuilds the callback.